The product detail test in ShoppingTest is unreliable when it checks that the product image has loaded. Today it only checks that the image drawable differs from what was there at launch. The test should instead confirm that the served image really arrived through Glide.

Right now the test captures image.getDrawable() right after launching ProductActivity and later waits until the drawable is no longer that same object. That check is weak. If Glide sets its own placeholder, or the view's drawable is swapped for any other reason, the condition passes without the real image having loaded. If the drawable was already replaced before the capture, the wait never succeeds. Identity against a snapshot just does not say what we care about.

I'll drop the snapshot and the Drawable import, and wait until the drawable is non-null and its class name starts with "com.bumptech.glide.". Glide probably wraps loaded bitmaps in its own drawable classes, so this ties the check to a Glide-delivered image, not to the layout's placeholder. Checking the package name rather than one concrete class keeps this loose enough to survive differences between Glide versions. A short comment will explain the intent. The title and price assertions stay as they are.